The step grid in HeatmapGrid should report its measured height so the screen can tell whether the page needs to scroll. Today its size callback is passed to the size modifier under the wrong type, so that report cannot work. It should be passed as the function the modifier takes.

HeatmapGrid remembers a ContentSizeHandler built from the coroutine scope and contentHeight, then hands it to androidx.compose.ui.layout.a.e, which is probably onSizeChanged. The handler is cast to SizeCallback at that point. ContentSizeHandler implements Function1: its invoke reads the packed size, takes the height, and writes it to contentHeight in dp. Nothing shows it is a SizeCallback, so the cast probably fails to compile or throws at runtime, and the height never reaches contentHeight.

The fix is to cast the remembered object to Function1 instead of SizeCallback. Changing only the cast keeps the remember-and-reuse logic as it is. The ColumnPolicy, hash-key and local-map code that follows stays the same.

A test should compose the grid and check two things: no cast error occurs, and after layout contentHeight equals the column's pixel height divided by the display density. That division uses the system density, and the invoke casts the height to int first.